The screens still import the navigation library's annotations and core types, such as NavigationDestination, TypedNavigationHandle and navigationHandle, from the dev.zalvator package. The library we build against publishes them under dev.enro. Every screen, including the phone-verification wizard destination, needs to import from that package so the project compiles and navigation keeps working.

This fragment, the phone-verification data collection wizard screen, imports NavigationDestination from dev.zalvator.annotations and TypedNavigationHandle and navigationHandle from dev.zalvator.core. Those names probably no longer resolve, because the library exposes them under dev.enro. The cause is the package name only. The symbols, and how the screen uses them, do not change, so I point the three imports at dev.enro.annotations and dev.enro.core. I leave the @NavigationDestination(DataCollectionWizardPhoneVerificationNavigationKey::class) usage and the rest of the file as they are. I could add type aliases or a wrapper module to hide the old package, but that keeps a false name around. Renaming the imports directly is simpler and matches what the library really provides.

The same change has to reach every destination that uses these imports. That includes extras such as close, present, push, result.closeWithResult and viewmodel.enroViewModels, which move the same way. I still need to check for any dev.zalvator reference left in the project. The real test is a full build with annotation processing, followed by a check that this destination still registers and opens from its navigation key.